The child-switch presenter on the timetable screen listens for the wrong event type, `TimeRecord`. The date the user picks is published as a different event type, so the selected-date view never updates when a date is chosen. It should follow the event the app actually posts for the selected date and show that date.

Right now `ChildSwitchPresenter` subscribes to `EventBus.observe(TimeRecord.class)` when the view attaches. It casts each event to `TimeRecord` and passes `getDate()` to `showSelectedDate`, but only while the view is still attached. The date selection is now posted as `DateHolder` from the jerryschool event package, so the observer probably never fires. The fix is to observe `DateHolder.class` instead, cast to it in `onNext`, and change the parameter type of `onTimeRecord`. Its name can stay.

I'm swapping the type rather than also posting `TimeRecord` at the source. Two event types for one selection would invite drift. This relies on `DateHolder` exposing a `getDate()` that returns what `showSelectedDate` expects, which I still need to confirm. I should also check whether anything else posts or observes `TimeRecord` before treating it as unused. A test should post a `DateHolder` and check that the view shows its date while attached, and that it ignores the event after detach.